On the emergency contacts screen, tapping save with the mobile number empty or containing non-digits crashes the app, because the number is parsed without any check. Also, every saved contact shows the placeholder text "sepcaility" as its speciality, whatever the user picked in the speciality list. The picker only shows a toast and its choice is thrown away. A bad or missing number should instead prompt "Please Enter Mobile Number" and save nothing. Each saved contact should carry the speciality the user last picked, so the list shows real information.

The save button's click handler calls Long.parseLong on the trimmed mobile-number text with no check. The comment above it already notes that this throws NumberFormatException for empty text or non-digits, and nothing catches it, so the activity crashes. The contact is then built with the literal "sepcaility" as its speciality. The child-click listener on the speciality list looks up the child text through listDataChild and listDataHeader, toasts it, and discards it.

For the number, I'll wrap the parse in a try/catch. On failure it calls GlobalVar.showMessage("Please Enter Mobile Number", context) and returns before anything is added to contactList. I could pre-validate with a regex, but catching the exception covers exactly the cases parseLong rejects, including overflow, and keeps the existing long field. For the speciality, I'll add a String field on the activity, starting empty, and assign it in the child-click listener next to the toast. The save handler then passes that field to EmeargencyContactPojo. If nothing has been picked yet, the contact gets an empty speciality rather than a made-up one. The field isn't reset after a save, so consecutive contacts keep the last choice. That seems reasonable, since the comment calls it "the one last picked". The listener still returns false, so default child handling is unchanged.

The test should open the speciality dialog and expand group 1. It should then click the child whose comment says it gives "dravya guna" and dismiss the dialog. Next, it saves with a name but no number and asserts the latest toast reads "Please Enter Mobile Number". Finally, it enters 9876543210, saves, and asserts the row is "Asha Rao | 9876543210 | dravya guna". I'm assuming showMessage surfaces as a toast Robolectric can see; that still needs a look.